Moving a field up in the mapping tree, and undoing or redoing that move, still writes its log entries through the UI context's log. The project is moving away from that route to the configuration's log channels, the same move the other tree and target actions are making. The move-up entries ("Move up", "Undo: Move up", "Redo: Move up", each with the field name) should go to the primary log, with the same text and the same conditions.

Right now `MoveUpAction` reaches the log through `getConfigs().getUiContext().getLog().log(...)` in three places: after a successful move, after an undo and after a redo. Each call passes a `DMLogMessage.withFieldId` built from a fixed label and `selectedField.getField().getName()`. The configuration object is being reorganised. `MoveDownAction`, `MaskInPlaceAction` and `ChangeTargetAction` all change their logging to `getLogChannels().getPrimaryLog().addLog(...)`, so leaving the old route here would leave this class on an accessor path that is going away. I will swap only the accessor chain and keep the messages and the `ItemProvider` cast as they are.

The conditions around each call stay the same. On execute, the entry is written only when `refreshIfRedoable` returns true, and the field is pushed to history in that case too. Undo calls `refreshIfUndoable`, and redo calls `refreshIfRedoable`, before logging. That pairing is the mirror of the one in `MoveDownAction`, and I am not touching it here. A test should check three things: a successful move-up writes one "Move up" entry carrying the field id to the primary log; a move that cannot happen writes nothing and pushes no history; and undo and redo write their prefixed entries. Other callers of the old log path probably still need a look.